The screen that shows text passed in the "pageData" intent extra cuts off or garbles content whenever the text contains "#" or "%". Users lose part of the page, such as everything after a "#". The page must show the passed text exactly as given, with non-ASCII characters still rendering correctly.

Right now the activity takes the "pageData" extra and, when it is not empty, hands it to contentWeb through loadData with the MIME type "text/html;charset=UTF-8" and encoding "utf-8". loadData treats the string as the body of a data: URL. A "#" then starts a fragment, which drops everything after it, and "%" is read as the start of a percent-escape, which mangles the text around it. Percent-encoding pageData or base64-encoding it before loadData would also work, but both add a conversion step that is easy to get wrong. loadDataWithBaseURL with a null base URL and null history URL loads the string as-is rather than as a data: URL, so no escaping is needed.

Since that call takes the encoding as its own argument, the MIME type can become plain "text/html" with "utf-8" passed separately. The setDefaultTextEncodingName("UTF-8") call and the empty check stay, and the comment needs updating to match. A test should load pageData that contains "#", "%" such as "100%" or "%20", and non-ASCII text, then check that all of it renders unchanged.